Debug logging is gated by several different flags on the shared debug-flags class: `enabled`, `debug`, `DEBUG`, `LOG_DEBUG` and `DEBUG_ENABLED`. Turning debug logging on or off therefore means hunting down each variant. We want one consistently named switch that controls all debug logging across the app.

In this mobile-data action, the `Log.d` calls for "Enable 3g.", "error in enable 3g." and "3g is enabled." are each wrapped in a check of `DebugFlags.enabled`. Other classes check `debug`, `DEBUG`, `LOG_DEBUG` or `DEBUG_ENABLED` instead. So one build can log from some components and stay quiet in others, depending on which field is set. I want every call site to read a single field, `DebugFlags.debugEnabled`, so that one toggle controls everything.

Here I only change the three guard conditions. The branching around `setMobileData` stays the same: on success it sets the settings flag and `progress = 0 - 1`; on failure it only records the failure flag. Other actions (Wifi, Bluetooth, AutoSync, ScreenTimeout), the optimize tasks and the activities need the same rename. The flags class itself also has to expose `debugEnabled`. Once no caller uses the old fields any more, they should probably be removed. I don't need a behavioural test. A compile check plus a search for leftover old flag names is enough.